When the server names a ticket source for a car's traffic-violation lookup, but that source cannot be reached when the app fetches it, the driver is probably not told plainly that the network failed. The app should show the usual "网络错误或连接失败" toast in this case, so the driver knows the lookup failed and can retry.

The lookup has two steps. The server first names a ticket source, and the app then fetches from it. The test can see when the first step is done because the app writes a "ticket-source" line under the "yryjDriver" log tag. My guess is that an unreachable source takes a failure path that does not lead to the shared network-error toast, so the driver sees a different message or none. I still need to check that path in the app. Whatever fix goes there must show the same "网络错误或连接失败" text that other network failures use.

To pin this down, I set an engineNumber on the first car and tap its row. I then poll the log, up to 500 times at 20 ms each, until the source is named. Next I read the backend's port from b.url() with java.net.URI and stop the backend, so the fetch fails. Finally I wait for the exact toast text. The restart on the same port goes in a finally block, so a failed assertion does not leave the backend down for later tests.